The video player screen is hard to read and maintain because of bare magic numbers and odd leftovers. It uses 1024 for the fullscreen window flag, 16908332 for the toolbar home/up item, a pointless int cast on the layout id, and a wordy StringBuilder for the error log. The screen should read in terms of named Android constants. Behaviour must stay exactly the same, and the other activities are being cleaned up the same way.

Right now onCreate(Bundle b) calls getWindow().setFlags(1024, 1024) and passes (int) R.layout.videoview to setContentView. onOptionsItemSelected compares item.getItemId() against 16908332 and finishes on a match. The catch block around video setup builds its message with a StringBuilder. None of this is wrong at runtime, but nobody can tell from the numbers what they mean. I'm swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home, which hold those same values. That needs a new WindowManager import. I'm dropping the redundant cast, renaming the parameter to savedInstanceState, and writing the log as plain concatenation. "Video Play Error :" + e calls toString() on the exception, so the printed text is unchanged.

I'm doing a straight one-to-one replacement on purpose. I'm not reworking the fullscreen handling to use newer insets APIs, and I'm not switching to a click handler on the home item. The goal is readability with identical behaviour, and the sibling activities get the same edits so the codebase stays consistent. Nothing in the error path changes: the buffer dialog is still dismissed, the activity still finishes, and AppUtils.playMedia is still the fallback. There's no logic to test here. A quick manual check should confirm the player still opens fullscreen, and that pressing the toolbar up arrow still closes it.